Several activities use unclear local and field names. The notification screen's RecyclerView is called recyclerNotity and is declared and assigned on separate lines. Readers have to guess what each variable holds, so it should be renamed to say so, with screen behaviour left the same.

In NotificationActivity's setup, a final RecyclerView named recyclerNotity is declared on one line and assigned from findViewById(R.id.recyclerNotification) on the next. It then gets a vertical, non-reversed LinearLayoutManager and a NotifyAdapter built from the activity and the fixed arrays. The misspelled name does not match the view id, and the split declaration adds nothing because the variable is final and assigned once. I will merge them into a single final declaration named recyclerNotification, which matches the id, and update the two uses.

This is a rename only. The layout manager arguments and the adapter construction stay as they are. The same clean-up runs across other activities: html_text becomes htmlText, btnPriceHide becomes btnPriceRequest, and magic request codes become named constants. Any of those constants that do not exist yet still need defining. No new test is needed. A successful build, and the notification list rendering as before, is enough to confirm it.